The request handlers in BusCom report validation failures inconsistently. Some failures write the explanation under "reason" while the rest use "msg". Some mark the wrong field as invalid, for example "dname" instead of "name", "fg_image" instead of "image", "instance" instead of "instances", "node_type" instead of "multi_node_type", and "node" instead of "config_nodes". Several messages name the wrong parameter.

There are also real bugs:
- A caller-supplied command uuid is overwritten.
- The broadcast check in the occupancy log reads the wrong byte.
- One IR button packet is built but never sent.
- A later occupancy field can hide an earlier failure.

Clients need one consistent error shape and correct behaviour.

Clients parse our responses by looking for "status": "fail" and reading "msg". Most handlers do this, but the arc_level and color_type checks, the acol level check, and every failure in appendSlWctPackets write "reason" instead. Those clients see a failure with no explanation. I'll switch all of them to "msg" and update the appendSlWctPackets doc comment, which currently promises "status and reason". Where a message names the wrong parameter, I'll fix the text too. The warmest_level and coolest_level branches talk about max_level and min_level, so they should say warmest_level and coolest_level. The red colour branch fires when color.a() != 1, which looks like a key format problem rather than a bad red value, so its message should say that.

The second group of fixes concerns the echoed request object. The client looks for "Invalid Value" or "ReadOnly" markers on the fields it sent, so the marker has to land on the field's real name. The dname check reads device.getString("name") but marks "dname". The fg_image and button-name checks mark keys the client never sent; the button-name check reads "name", and the fg_image check should mark "image". The instances handlers mark "instance". The query multi-node-type branch writes "node_type" while its read-only sibling branch writes "multi_node_type". The empty group-name case resets "node" when the list is "config_nodes". Each of these is a key rename with no change to control flow.

Next is the uuid. The packet-sending code always writes this.uuid into commandObj, so a caller who set its own uuid to match the reply loses it. Using optString("uuid", this.uuid) keeps the caller's value and falls back to the old behaviour when none is given.

The absence decoding in the occupancy log builds the address from res[4] for the group and node cases but tests res[2] for broadcast. That mixes two bytes, so a broadcast in res[4] can be misreported as a group. I'll test res[4] throughout. I'm reading res[4] as the address byte because two of the three branches already use it; I'd still like to confirm that against the frame layout.

In the SL-IRB handler, one query packet (193, 105) goes into dalipchy_cmds2, a list that is never sent. Adding that packet to dalipchy_cmds and deleting the unused list is simpler than wiring up a second list. Its position in the sequence must stay the same, because the markers that refer to packets by packet number depend on list order.

In the occupancy encoder, the reset block calls setOnTimer(-1) twice and never resets the on-address, so it should call setOnAdd(-1). The on_time check only fails when the clamped value is < 0. Since the valid range starts at 1, I'll treat <= 0 as invalid. More importantly, result is overwritten by the presence and then the absence encoding. A failed on_time, or a failed presence, followed by a valid absence ends up with result ≥ 0, so the failure is lost. Taking Math.min keeps the worst outcome.

Tests should check the following:
- Every failure path above returns "msg" and never "reason".
- The marker appears on the client's own key.
- An explicit uuid survives a send.
- A broadcast absence byte decodes as "Broadcast".
- The IR button packet appears in the sent list.
- A bad on_time combined with a valid absence still fails.